The composer type that every composable body casts its scope to carries the opaque name mk1, so sections like MoneyLabelsLambda, which render the primary, secondary, tertiary and warning amounts, read poorly. Anyone reading them has to remember what mk1 means. The composer should carry a descriptive name everywhere it is used, so the skip checks and the V5Money calls read naturally. Rendering behaviour must stay exactly as it is today.

Each branch of MoneyLabelsLambda's switch does the same thing. It derives shouldCompose from the low two bits of int0, takes bit 0 as skipBit, and casts composeScope to mk1. It then asks composer.U whether to run before calling V5Money with one of the amounts. The warning branch also passes V5Tone.Warn and different flag arguments. The only trouble is readability: mk1 tells nothing about what the object is. The same cast pattern repeats in ComposableHost, SheetScreenContent, V5ThemeKt, the DrawableComposable branches and elsewhere. The parameter type of SectionComposables.showStyledCard already uses the name ComposerImpl, so the rename should be a project-wide one to that name, not a local alias.

The approach is a pure type rename. Every mk1 local in the four branches becomes ComposerImpl. Method calls on it stay as they are, so U, d0, h, l and the T field are unchanged, and only the declared type changes. I'm not renaming the methods in this pass because that would widen the change and raise the risk of mismatched call sites. Where files import the class explicitly, such as the DataDisplay singletons and V5ThemeKt, the import has to change or be dropped too. Files that don't import it explicitly probably live in the same package as the class.

No logic should move. The skip condition, the V5Money argument lists and the else branches stay as they are. A test or golden render should confirm that all four amounts still appear, and that a skip-eligible flag value of 2 in the low bits still routes to the skip path. Compilation across all the casting files is the main check.